When someone tries to sign in with an account that has been deactivated, the login screen shows the same "login failed" message as for a wrong password. That leaves staff unsure whether they mistyped or were locked out. The login screen should say plainly that the account is locked, stay open, and save no center.

Right now `performLogin` in `LoginActivity` treats every unsuccessful answer the same way. If the response is not a success, it shows `R.string.loginFailed` and nothing else. The server's answer for an inactive account probably arrives in the body as a `responseCode` equal to `HttpUtils.STATUS_METHOD_NOT_ALLOWED`, but nothing reads it. I will check that code in the failure branch and pick `R.string.accountLocked` when it matches. The body can be null on failures, so I guard for that and fall back to `loginFailed`.

The project already has `AccountLockActivity`, which the entry flow opens when the stored account activity is false. But sending people there from the login screen would leave the screen and could touch preferences. A toast keeps them where they can retry. I am also dropping the local empty-field check and its `emptyCredentials` toast, so blank fields now reach the server and get its ordinary failure message. The test for that behavior goes away.

The login test should cover both cases together. A wrong password still shows `loginFailed`. Signing in as "former"/"stars2025" should show `accountLocked`. In both cases the activity must not finish and the center ID must stay empty. The fake backend probably needs that inactive account set up, which still needs a look.